Several static fields in MenuScreen have names that say nothing true about what they hold. The byte called `difficulty` holds the sound and vibration settings. The int called `enabledMask2` holds the bits of hints that are on. Other fields and methods have the same problem. Anyone reading the save code or the tests is misled about what is stored and restored. The names should describe the real role of each field, so the menu, script, sound and save behaviour can be understood and checked without tracing every use. Behaviour must stay the same.

In MenuScreen the byte `difficulty` is set by the startup sound question: answering yes at first gives 3, and RestartTest expects 3 to mean "sound on, and vibration on". It is saved with the options record. `enabledMask2` collects hint bits, which the script engine sets through commands and delays and which the save record stores. The names hide this. I am renaming `difficulty` to `soundFlags` and `enabledMask2` to `enabledHints`. While I am in the file I am also renaming other misleading members. `itemIconIds` holds ids 460 to 472, and SoundTest sees 462 as the current audio id, so it becomes `soundResourceIds`. `clearStage` is the pause-time stop of audio, so it becomes `stopSound`. `queueSound` becomes `startSound`. `mapData` is a 91-entry table read as little-endian ints, probably cosine values for 0 to 90 degrees, so it becomes `cosineTable`. `activeEffects` and `gameType` become `runningHints` and `hintPhase`.

This is a rename only, with no change to logic. Nothing that gets saved changes layout. The record bytes depend on field order and values, not on names, so existing saves should still load. That is worth confirming in the save routine.

The tests reach these fields by reflection using string names, so the compiler will not catch stale names. SaveTest, ScriptTest, StartTest, SoundTest and RestartTest all need their literals updated. RestartTest's helper `difficulty()` should become `soundFlags()`. After that I search the whole project for any leftover old names in strings. The existing round-trip assertions already pin down the behaviour: the options record keeps `soundFlags` at 3, the save record keeps `enabledHints` at 0x70, and the script tests keep producing the same hint bits under the new names.